The casting test decides whether a relic "changed nothing" by comparing the state before the cast, right after the cast, and after 60 ticks. Effects that appear and disappear within that window go unseen, so relics that really act are flagged as no-ops, or get by only by chance. The check should also see short-lived effects.

The loop in CastingTest takes a snapshot of alice and the zombie before the cast, takes another right after slot.test fires (cast), then runs "tick 60" and takes a final one. The "changed nothing" assertion fails only when before equals both cast and the final snapshot. An effect that starts on the first tick and is over before tick 60, such as a brief potion, a knockback that settles, or a transient entity, leaves both sampled states equal to before. The relic then looks inert even though it did something.

I'll split the wait into "tick 1" and "tick 59", so the total stays 60 ticks and the output check and casts count still work the same. Between the two I'll snapshot into firstTick and add it to the conjunction: the relic counts as doing nothing only if all three post-cast states match before. I'm not sampling every tick because that's slower and one early sample probably catches the delayed-by-one-tick effects. The test should still expect 30 casts.